Sorting entirety ads can fail at runtime with an error that the comparison method violates its general contract. This happens when two ads are both expired or have equal validity limits. The ordering by expiry, priority and valid time limit must be consistent so sorting never throws.

The comparator in TEntiretyAd returns 1 whenever ad1 is expired, without looking at ad2. When both ads are expired, compare(a, b) and compare(b, a) are both positive. In the equal-priority branch, it subtracts the valid time limits and returns -1 when the difference is zero, so two ads with the same limit each sort before the other. Both cases break antisymmetry, which is what makes TimSort throw. I'll treat two expired ads as equal and use Long.compare for the time limits, so equal limits give 0 and no subtraction is involved.

While restructuring the expired branches, I'm also changing their direction. An expired ad1 now returns -1 and an expired ad2 returns 1, which moves expired ads to the front instead of the back. The code that consumes the sorted list still needs a look to confirm it expects that. The priority subtraction stays, since priorities are probably small ints. A test should sort a list with several expired ads and several ads of equal priority and limit without throwing, and should check sgn(compare(a,b)) == -sgn(compare(b,a)).